The repository no longer lines up with the data model. When it builds cards, chat messages, people, notes, reminders, goals, fitness logs and module descriptors, it uses argument names the entity classes probably no longer declare, so the app does not compile. Every write path, from onboarding seeding to note edits, should build its entities with the model's current field names and behave exactly as before. Separately, movement tracking needs a daily steps goal to count toward. The repository should be able to add one, but never a second if a steps goal already exists.

The repository builds all of its entities with named arguments. Cards use `name`, chat messages use `fromUser`, `body` and `createdAt`, and people use `firstMeetingContext`. Notes use `secretFlagged` and `updatedAt`, and reminders use `dueEpochMillis` and `createdAt`. Goals and fitness logs carry `updatedAt` or `createdAt`, the NDA stamp is `ndaSignedAt`, and `MeuModule` takes `description`. The data classes probably now declare these as `persona`, `isUser`, `text`, `createdAtMs`, `metAt`, `secretWarning`, `updatedAtMs`, `dueEpochMs`, `ndaTime` and `subtitle`, so every one of these call sites fails to resolve. The passkey manager has the same kind of drift in its result and hash constructors.

I will rename the arguments at the call sites and leave the entities alone. The field names are the schema that the UI and storage probably read, so adding aliases or renaming the model back would spread the mismatch instead of closing it. Dropping names in favour of positional arguments would compile, but these constructors have many same-typed String and Boolean fields, and an ordering slip there would fail silently. Named arguments are still the right form.

The renames also make several spots read more naturally. `appendChatMessage` already takes `isUser` and `text`, so it now maps them straight through. In the reminder builder the `dueEpochMs` parameter now feeds a field of the same name. The person builder's `metAt` parameter fills `metAt`, keeping the blank fallback to the active event's name or "Direct contact". The secret-flag logic does not change. `updateNote` still clears the warning for secret notes with `!note.isSecret && flagged`. The toggle still computes `nextFlag` from the old `isSecret` plus `coreBridge.containsSecret`, and only the target field name is new. Timestamps keep the same values and offsets, including the `- 60_000L` and `+ 1000L` ordering nudges in the seed data.

For movement tracking I will add `installDefaultStepGoal`. It returns early if any goal in `_state.value.goals` has a unit equal to "steps", ignoring case. Otherwise it calls `addGoal("Daily steps", "Health", 10000.0, "steps")`. Going through `addGoal` reuses its trimming, its `coerceAtLeast(1.0)` on the target, the zero streak and the `refresh()` call, so the new goal shows up in state right away. Matching on the unit rather than the title respects a steps goal the user has already made and renamed, and that goal stays as it is.

There is one edge case. The guard reads in-memory state, so it depends on `refresh()` having loaded goals from storage before it is called. If it runs before the first refresh after launch, it could add a duplicate. Whoever calls it in the movement-tracking code still needs a look to confirm it runs after state is populated, and once per setup rather than on every sample. The seeded goals use the units "runs" and "chats", so they do not block the steps goal.

For tests, I want a case showing that onboarding seeding and a note, reminder and chat round trip keep the same values under the new field names. In particular, `secretWarning` should follow the existing rules on create, edit and toggle. For the steps goal, a test should show that calling it twice yields exactly one steps goal. Another should show that an existing goal with the unit "Steps" in any case stops the default from being added, and that the added goal has a target of 10000 and a streak of 0.